The chat, contact and conversation test classes each carry their own copies of the same helpers for logging in, opening a page, following the page it starts, finding visible text and tapping a list row. The copies have drifted apart. The chat jobs tests never close the pages they open. The contact tests close theirs newest first, and the conversation tests close theirs oldest first. I want one shared set of these helpers and a single teardown that closes every page a test opened and signs out of chat, so the three test classes behave the same and stay in step.

Right now ChatJobsTest defines private helpers. `login` calls `TestHost.login` and `TestHost.imLogin`. `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps no controller. `follow` reads the next started intent from the shadow and checks its class name before opening it. The two `find` overloads do a layout pass at 1080 by 4000 and walk visible views for a matching TextView, either the exact text or "text(". `tapRow` waits for the text, climbs to the RecyclerView child and clicks it. Its `@After` only signs out of the IM client when `isLoggedInBefore` is set. Because `open` drops the controller, nothing is ever paused, stopped or destroyed, so pages from one test stay alive while the next test runs.

ContactJobsTest and ConversationJobsTest each hold near-identical copies. Both keep an `opened` list of `ActivityController`s and destroy those controllers in teardown, but ConversationJobsTest walks the list forward and ContactJobsTest walks it in reverse. The reverse order is the one I want: a page opened later is usually started from an earlier one, so destroying newest first matches how Android would unwind the stack.

I'm moving all of this into one shared object in the chat test package. It will hold `login`, `open`, `follow`, both `find`s, `tapRow`, and a teardown called `closeAllAndSignOut`. I could have made an abstract base test class instead, but a plain object with imported functions keeps each test class's runner and setup untouched and lets each test import only the helpers it uses. The cost is that the list of opened controllers now lives in a singleton rather than on a test instance. So teardown must clear it after destroying, or a later test would try to close pages left over from an earlier one.

There are a few edge cases in teardown. A test may already have finished or destroyed a page, so I skip controllers whose activity `isDestroyed`. The sign-out keeps the same guard on `isLoggedInBefore` and the same wait until the client reports logged out. I'm also splitting the climb-to-the-row-and-click part of `tapRow` into a separate `tap(view)`, since ContactJobsTest sometimes has a view in hand rather than a label.

In ChatJobsTest the `@After` becomes a one-liner delegating to `closeAllAndSignOut`, and the test bodies keep calling `login`, `open`, `follow`, `find` and `tapRow` through static imports. Imports that were only there for the helpers go away: `Activity`, `ViewGroup`, `RecyclerView`, `IModel`, `Robolectric` and `RuntimeEnvironment`. `Intent`, `View`, `TextView`, `EMClient` and `shadowOf` stay because the tests themselves still use them. The other two test classes get the same treatment, with their local `opened` lists and helpers removed. ConversationJobsTest will pick up reverse-order closing as a side effect, which I think is the correct behaviour but worth watching.

No new tests are needed. The existing chat, contact and conversation suites are the check, and they should pass unchanged against the shared helpers. The behaviour that matters most is that after each test every page opened through `open` or `follow` is destroyed, and the IM client is logged out. `follow` must keep failing loudly when the started page isn't the expected class. I'll also watch that running all three classes in one run doesn't produce cross-test interference from leftover activities, which is what the shared teardown is meant to rule out.